Opening 盤後 → 公司資料 straight from a stock's default detail page should show the company data of the stock on screen. Today that menu can show another stock's information, for example 台積電's data while 鴻海's detail is open. It should follow the stock being viewed.

saveCurrentItem finds the item's index in the kept list by matching code. It writes that index into the item bundle under "ItemPosition" and POSITION, then sets the shared bundle's item. It never updates the shared bundle's SELECTED_INDEX. The NewStockDetail frame stores the index there, and 盤後's stock information menu reads it. So when the detail is reached some other way and only saveCurrentItem runs, the menu probably picks up a stale index from an earlier stock. The simplest fix is to write SHARED_BUNDLE's SELECTED_INDEX at the same spot, inside the match loop. That way every caller that changes the current item keeps it in step. Patching the 盤後 menu to read the item instead would leave other readers of SELECTED_INDEX stale. If no item matches, the index stays untouched, as the other keys do.

A test should go from the 上市類股 list into 台積電 and then 鴻海, each time choosing 盤後 → 公司資料 from the default page. It should check that the loaded web page names that stock's code and company name.